The snacks contract interface refers to RxJava types by cryptic, unclear names: `d`, `e`, `yn.Observer`, `zn.Disposable`. Because of this, the Model's method signatures are hard to read, and they don't line up with the real RxJava 3 observer and disposable types that the presenter and model implementations work with. Have the interface declare its dependencies with the proper RxJava 3 types so the contract is readable and consistent across the snacks and feed code.

Right now `Snacks.Model` declares `toggleCurrentPostAuthorFollow` and `updateFavoritePostStatus` against `io.reactivex.rxjava3.observers.e`, and `updateCurrentSnack` against `d<SnackViewModel>`. It also imports `Observer` and `Disposable` from the unclear packages `yn` and `zn`. From the way they're used, `d` is the generic observer that `SnackUpdateSubscriber` extends, so it maps to `DisposableObserver`. `e` is the single-value observer with `onSuccess` used for follow and favorite, so it maps to `DisposableSingleObserver`. I'll swap in those types along with `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`, and the methods keep their behavior. I'm leaving the single observer raw, the way the current code has it, and not adding a type argument. Choosing one now would ripple into every implementer and caller, which is beyond a naming cleanup.

The interface change has to land together with its implementers. `SnackpackActivityModel` needs the same types in its overrides and its `fetchInMemory`/`fetchSnackById` bounds, `SnackpackPresenter` needs them in `onClickFavoriteButton`, `onFollowUserButtonClicked` and its subscriber classes, and the explore/search feed code shares the same `e`. The `.a(subscriber)` call in `requestFollowUser` still uses an unclear name and needs a look. There's no behavior to test here beyond compilation. The useful check is that the presenter's subscribers still satisfy the model signatures and that the follow and favorite flows still deliver `onSuccess`.